On the single cool-white control screen, the brightness slider ends up in the wrong place. It gets a raw 0–100 brightness where it wants a 0–1 position. And when the light reports very low brightness, the thumb jumps back up after being zeroed. The slider should match the real brightness.

In SingleCoolCtrlFragment the non-delayed branch calls mCustomSeekBar.setPosition(mBrightness), passing the 0–100 brightness directly. Elsewhere the seek bar is fed (float) brightness / 100, so it clearly expects a fraction. Any brightness above 1 pins the thumb to the end, or wherever the bar clamps it. In the runnable that handles reported brightness, a value below 5 sets position 0. Then, with no else, the scaled value is set right after, so the zeroing has no effect. I fix both: divide by 100f in the direct path, and make the scaled call the else of the below-5 check.

ThreeRgbFragment and DeviceCtrlFragment have the same unscaled setPosition call. DeviceCtrlFragment also passes the raw value in its below-5 branch instead of 0. They get the same correction. A test should check that brightness 50 gives position 0.5, that 100 gives 1.0, and that a reported value of 3 leaves the thumb at 0 while the text still shows 3.